Our shared helpers are called by several names that mean the same thing. A dp-to-pixel conversion is written as `dp2px`, `dpToPx` or `dip2px`, depending on the screen. Toasts go through `showToast` and `showErrorToast`. Span and image-URL helpers also carry names that match nothing else. Screens such as the shop-guide dynamic detail activity, the order list, the quick goods view and the live-show base activity each use their own mix. We want every caller on one consistent set of helper names, with no change in what users see: the same toast texts, sizes, colours and images.

This activity shows toasts in several places, always through `ToastUtils.showToast`: empty and over-140-character comments, empty and over-length replies, and success messages after deleting a comment, deleting a reply and submitting a comment. It sizes the banner with `DensityUtils.dp2px(this, 350f)` before passing the height to `BannerAdapter`. Nothing here is broken. The problem is that the helper vocabulary has drifted. Elsewhere the same conversion is spelled `dpToPx`, and `SpeedinessGoodsView` already calls `dip2px`. So one operation has three spellings across the codebase, and anyone reading or changing a screen has to check whether they really do the same thing.

I am settling on one name for each operation and moving the callers to it. Toasts become `ToastUtils.show`, and error toasts become `showError`. Density conversion uses `dip2px`, since that spelling already exists and has callers. The span helpers that shrink, colour and embolden text get short verb names. The thumbnail URL helper gets a name that says it produces a sized URL.

I could leave the old names in place as thin aliases and let callers migrate over time. But that keeps the ambiguity the work is meant to remove. A single sweep across every affected file makes the compiler point out any call site I miss. The sweep covers this activity, the order adapter, the goods view, the live-show base activity and further files. If the old names are dropped from the utility classes, any leftover caller fails to build, and I would rather learn that now. Whether the old names are actually dropped still needs a look in the utility classes themselves.

Behaviour has to stay exactly the same, and that is where the edge cases lie. `dip2px` must accept the float argument used here, `350f`, and round the same way `dp2px` and `dpToPx` did. Otherwise the banner height or button widths could shift by a pixel. The toast strings stay word for word, including the two different over-length messages for comments and replies. The renamed span helpers must keep the same start and end semantics. The order amount is coloured and bolded from index 5. The price shrink starts at `length() - 2`, which still assumes at least two characters.

A useful test checks that the banner height for 350dp matches the value before the rename on a fixed density. It should also check that each validation path still shows the same toast text and returns early without submitting. Beyond that, a clean build across all modules is the real check that no caller still uses an old name.